The daily weather news only remembers when it may next appear. Nothing decides whether it should actually pop up when the screen turns on. It should show at most once a day, only when the user has daily news switched on, and only if the app may draw over other apps. Otherwise the pop-up fails from the background or nags the user.

Today NewsChecker keeps a next-check time in its own preferences. checkNews sets a flag through PreferenceUtils and reschedules, but there is no single place that answers "may the news show now?". I want a pure query, canShow. It requires three things: AppSettings reports daily weather news as enabled, the current time has reached the stored KEY_NEXT_CHECK, and the overlay permission is granted. The permission is checked through Settings.canDrawOverlays on M and later and is taken as granted below M. A missing KEY_NEXT_CHECK falls back to Long.MAX_VALUE, so an unscheduled news never shows.

I also want a consuming variant, shouldShowNews. On a yes it pushes KEY_NEXT_CHECK one AlarmManager.INTERVAL_DAY ahead, so a second screen-on the same day returns false. Keeping canShow side-effect free lets callers peek without spending the day's slot. The screen-on caller probably needs to switch to shouldShowNews.

Tests should cover each condition on its own: the setting disabled, the time not yet reached, overlay permission denied, and the once-per-day advance after a true result.